The LevelPay bottom sheet gives its enroll button, close text and terms checkbox two names each: a private field and a public read-only alias that exists only so the sheet's click listener can reach them. The pairs do not match (button_enrol vs enrollButton, textView_close vs closeText), which makes the listener hard to read next to the sheet and easy to get wrong when either side changes. Each of these three views should have a single name used everywhere, with the enroll, close and terms-gating behaviour of the sheet left exactly as it is.

Right now LevelPayBottomSheet keeps checkBox_accept_terms, button_enrol and textView_close as private nullable vals filled by findViewById. It also has three public getters, enrollButton, closeText and termsCheckBox, that just return those fields. BillingClickListener2 uses only the getters. In every branch that collapses the sheet, it sets bottomSheetBehavior to STATE_COLLAPSED and then clears the click listener on the enroll button and on the close text, with a null check before each. In branch 1 it goes on only when termsCheckBox is non-null and checked. The views are the same either way. The only problem is that each one has two names, and a reader has to map between them.

The aliases could stay and the private fields could be renamed to match them. But the field names fit the rest of the sheet's view fields, such as textView_enrol_heading, button_unenroll and textView_enrol_amount, and renaming them would touch every internal use in the sheet. It is smaller and more consistent to drop private from the three fields, delete the three getters and their doc comment, and point the listener at the field names. The fields are val, so making them public only exposes reading, just as the getters did. Other classes still cannot reassign them.

The types stay nullable (CheckBox?, Button?, TextView?) because findViewById can return null for a layout that lacks the id. So the listener keeps every null guard and the non-null assertions that follow them. Branch 1 still requires the checkbox to exist and be checked. If it does not, the sheet stays open and both listeners stay attached. The cast of owner.callback to LevelPayFragment, and the comment warning that it throws otherwise, are not touched. I also need to search the project for any other reader of enrollButton, closeText or termsCheckBox. Such a caller would no longer compile once the getters are gone. It is probably only this listener, but I should confirm that before removing them.

Since this is a rename with no change in behaviour, a test should check that behaviour is unchanged. In branch 0, branch 2 and the else branch, the sheet ends up collapsed and both the enroll button and the close text have no click listener. In branch 1 with the terms box checked, it collapses and detaches both. In branch 1 with the box unchecked, it does not collapse, and both listeners are still attached afterwards.